The PreferenceTest assertions hard-code magic values: the string "INC_TAX" for the default valuation method and the raw id 4003 for the round-off-grand-total preference. If either constant's value changes, the test breaks or silently checks the wrong row. The test should refer to the named constants so it stays correct and readable.

Right now getValueFindsRowById compares against the literal "INC_TAX", and setValueWritesReloadsAndPublishes writes via PreferenceNos.P_ROUND_OFF_GRAND_TOTAL but then looks the row up with a bare 4003. Both places duplicate knowledge that already lives in named constants. I'll use Preference.ValuationMethods.INCLUSIVE_OF_TAX for the expected valuation method; that constant probably holds "INC_TAX", but I still need to check that it exists and has that value. For the setValue test I'll put PreferenceNos.P_ROUND_OFF_GRAND_TOTAL in a local id and use it for the write, the reload lookup through PreferenceLoader, the getValue check, and the lookup in the observer's first emitted list.

I'm not changing behaviour. The test still checks that the value persists through a fresh PreferenceLoader, that getValue reflects it, and that the observer receives Preference.pref() carrying the updated row. The unknown-id case, 9999 returning "", stays a literal on purpose, because it stands for an id that has no constant.